In the time-limit setting bottom sheet, the Save button can become enabled in an invalid state. Each control re-enables Save from its own check and ignores the other. If every repeat day is unchecked, moving the time picker to a non-zero value turns Save back on. If the limit is 0:00, checking a day turns Save back on. Save should be enabled only when at least one day is checked and the limit is not 0:00, whichever control changed last.

Right now the enabled state of `saveItem` is written by two separate callbacks. In the `datePicker`'s `onCheckedChangedListener`, it is set only from whether `WeekBitmask.weekdaysToBits` of the checked indexes is non-zero. In `onTimeChanged`, it is set only from whether `hourOfDay` or `minute` is non-zero. Whichever callback fires last overwrites the other's result. So a zero day mask can be hidden by a later time change, and a 0:00 limit can be hidden by a later day toggle.

The fix is to make each callback evaluate both conditions. The day listener also reads `timeLimitPicker.currentHour` and `currentMinute`. `onTimeChanged` keeps using its `hourOfDay` and `minute` arguments and also computes the day mask from `datePicker.getCheckedIndexes()`. I could pull this into a shared helper, but inlining the combined check in both places keeps the change small.

The initial enabled state when the sheet opens is probably decided somewhere else, and that still needs a look to make sure it follows the same rule. I should also check whether the listener can fire while pickers are being set up, before `saveItem` exists.

Tests should cover these cases:
- No days checked with a 0:01 limit leaves Save disabled.
- A 0:00 limit with one day checked leaves Save disabled.
- One day plus a non-zero limit enables Save.
- The result does not depend on which control changed last.